Tapping the complete button on the write-report screen files the report straight away, without waiting for the report's texts to be saved. A case can therefore be marked finished while its findings are still unsaved, or end up finished with no saved findings if the save fails. Completing should file the report only after its texts have been saved successfully.

Right now the completion button calls `fileReport()`, which starts `updateReport(1)` and then goes on to file the report at once. The save and the filing run independently, so filing never depends on the save finishing or succeeding. The current test for completion has to `waitFor` the stored CYXJG text after the activity finishes, which matches that race. My fix is for the button to call `updateReport(2)` and for `SubmitCallback` to call `fragment.fileReport()` when `action == 2`, inside the branch that handles a successful response. The error branch only shows the toast, so a failed save never files. `fileReport()` no longer saves first, and it becomes package-private so the callback can reach it. I prefer this to chaining inside `fileReport` itself because the callback is the one place that knows whether the save succeeded.

The tests should check that once the activity finishes, status is 3 and the CYXJG text is already stored, asserted directly without waiting. The mixed-tap test that presses save, complete and save-as-template while the server is held should check that case 2's status ends at 2 and the screen stays open. That probably means completion filed nothing in that sequence, though I still need to confirm why.